In AccuracyRepository, the lambdas that run after each background fetch or send all call their result parameter onBackgroundSuccess. That reads like a callback, when it is really the fetched rules, the fetched settings, or a possibly null network response. Code such as "onBackgroundSuccess == null" or "!onBackgroundSuccess.isSuccessful" is confusing to read and review. Each parameter should be named for what it holds. Behaviour must not change.

Right now the same parameter name, onBackgroundSuccess, appears in three success lambdas. In the rules path it is the fetched rules, which may be null, and the code falls back to accuracyDao.getAccuracyNotificationRules(projectId). In the settings path it is the fetched settings, with a fallback to accuracyDao.getAccuracyNotificationSetting(projectId). In the send path it is the response from sendAccuracyNotification. There, a null means no response came back and the notification is queued in the delayed table. An unsuccessful response is also queued unless its code is HTTP_UNAUTHORIZED. The name suggests a callback or a success flag, which makes "!onBackgroundSuccess.isSuccessful" read almost like a contradiction. That naming is the whole problem.

I'll rename the parameters to fetchedRules, fetchedSettings and response, matching what each one holds. I'm choosing different names per lambda rather than one shared neutral name like "result", because the three values have different types and meanings. The rename stays inside each lambda's scope, so nothing else in the file or project needs to change. The null checks, the fallbacks to the DAO, the unauthorized exclusion and the comments keep their logic exactly as they are. No new test is needed. The existing tests should still cover the null-response path, the unsuccessful path with a non-401 code, the 401 path, and the rules and settings fallbacks, and they should pass unchanged.